The deep-link tests cover links into listings and product pages, but none checks the bare home-page link with campaign tags. Such a link starts the app through its splash screen, so we want proof that it reaches the main screen and that the home content loads. We also want the link's campaign id and source recorded, because otherwise marketing attribution for these links could break unnoticed.

The existing tests in DeepLinkJobsTest open a URL with the open helper and then check the listing and the last campaign's id and source through lastCampaign. A root URL carrying only utm_campaign and utm_source is handled differently. It probably lands on SplashScreen rather than MainActivity, so the campaign has to survive the hand-off from splash to main. That hand-off is the part I want pinned down.

I'll add a test that opens the home URL expecting SplashScreen. It then uses AppDriver.follow to reach MainActivity and waits until the decor view's texts include a known home-page line, "Any 3 panties for Rs.699". After that it asserts the campaign id AUTUMN and source news. I'm waiting on visible home content instead of only checking the activity class, so the test shows the app really started and not just that an intent was fired. I'm checking both the id and the source because either one could be dropped on its own. The new test needs an import for SplashScreen. I'm using different campaign values from the earlier test so that a stale campaign left over from an earlier test can't make this one pass.